The join-application API still speaks in terms of an unclear JSON type, `o_2` from the `p4` package, for the results of `applyProgress`, `createJoin` and `expertsJoin`. The same type runs through the other API implementations and repositories, including topics and circles. It is hard to read, and callers cannot tell what they are handling. These methods should instead expose the standard Gson JSON object type, like the rest of the networking layer is being moved to. Behaviour, request parameters and endpoints must stay exactly as they are. Only the declared result type should change.

Right now `ApplyJoinApiImpl` builds each request inside an `Observable.create` block typed on `o_2`. `applyProgress` puts `request_type` into an `AjaxParams` and emits whatever `apiConnection.get(APPLY_JOIN_STATUS, params)` returns. `createJoin` and `expertsJoin` each build their own `AjaxParams` and send them to the same endpoint as each other. The server tells them apart only by `request_type` and whether `club_name` is present. The only link to `p4` in this file is the import and the generic type arguments.

Because `ApiConnection` is moving to Gson types in the same sweep, I only need to swap the type here. I replace the import with `com.google.gson.JsonObject` and change the return types, the `OnSubscribe` type arguments and the `Subscriber<? super ...>` bounds. The parameter building and the `onNext` calls stay as they are. I have to confirm that `apiConnection.get` and `post` now return `JsonObject`. `CircleApiImpl` assigns `post(...)` straight into a `JsonObject`, which suggests they do. In that same file the old code stored the post result in an `l_2`, so the mapping between old and new types is worth checking rather than assuming. The `ApplyJoinApi` interface must change in step, or these `@Override`s will no longer compile. The callers and presenters that subscribe to these observables also probably read fields through the old type's API, and those calls need a look.

I could wrap the Gson object behind a local alias type. That would only keep the indirection that makes the code hard to read today, so I use Gson directly, as the other API classes and `CircleRepository` are doing. A test should stub `ApiConnection` to return a known `JsonObject` and check that each of the three observables emits that exact object. It should also check that the params sent carry the expected keys: `club_name` only for `createJoin`, and `request_type` for all three.